The live-stream floating player has three faults. If it is prepared again while it is already running, the listeners from the previous session stay registered alongside the new ones. Closing the window from an activity can crash when there is no extra-info bean. In one lifecycle case, playback is reported as started when it should be reported as stopped. The player needs to re-prepare cleanly, not crash on close, and report its play state correctly.

Today `prepare(Intent)` overwrites `intent`, `cover`, `title` and the rest without checking `status`. When `status == Status.STARTED`, the listeners from the running session are probably still attached. A second prepare would then stack callbacks, or leave stale ones pointing at the old state. Before reassigning anything, I'll call `unregisterListeners()` when the status is STARTED, so each prepare starts from a clean set. Later setup in the method presumably registers them again; I should confirm it doesn't rely on the old ones still being there. In the close path, `floatExtraInfoBean` is dereferenced unconditionally when the activity is a `BaseActivity`. If the bean was never set, that is a null pointer exception. I'll guard the three calls with a null check. `setBackPressIntercepted(true)` and `FloatingPreferenceManager.saveShowFloating(false)` still run in either case.

In case 1 of the static handler, when `isDemandPlayerTop()` is false, the code calls `onVideoPlayChanged(true)`. That branch should report playback as not playing, so the argument becomes false. Tests should check three things: a second prepare while STARTED leaves exactly one set of listeners, closing with a null bean does not throw, and case 1 reports false.